Several screens now delegate small helper needs to the shared utility object, but it lacks some of the calls they expect. They need to check whether a list has entries, tell whether a text is a valid number with grouping commas allowed, and show a number in the device locale's digits. They also need to report when a tooltip cannot find its saved state, use another alias for building a query parameter, and use another name for converting a displayed date into the server form. Without these, those screens cannot compile or behave consistently.

The utility object already collects thin helpers. There are several aliases that all forward to buildQueryParam, isNotEmpty for strings, and formatDateForApi, which converts a date shown in a given format into the API form. Callers elsewhere in the project probably use different names for the same operations. They also need a few things that do not exist yet: a null-safe emptiness check for collections, a number-validity check, digit localization, and a tracking hook for a missing tooltip state.

Where behavior already exists, I forward instead of duplicating. The new query-param alias goes to buildQueryParam, and the server-date name goes to formatDateForApi, so both keep one implementation. The number check delegates to the existing StringUtils.isValidNumber with the flag set to false. I am inferring that false means grouping commas are accepted, and that still needs a look at StringUtils before I rely on it. For localization I read the zero digit from DecimalFormatSymbols for the default locale. If it is '0', I return the input as is. Otherwise I shift each ASCII digit by its offset from the locale's zero and leave every other character alone, so separators and signs pass through. A null input gives an empty string in both branches. The tooltip hook simply calls TrackingUtils.trackEvent with a fixed event name and group.

Tests should cover these cases. hasItems should return false for null and for an empty collection. localizeNumber should return the same text under an ASCII-digit locale. Under a locale such as Arabic it should map the digits and keep commas and dots as they are. formatToServerDate should match formatDateForApi for the same inputs. The callers in other files need to be updated to use these names.